The track-info callback for Audio114721 still resets its state through the opaque static helpers access$5000, access$4600 and access$5300. It also implements onTrackInfo, not the shared listener method the metadata tasks now call. Make it use the common callback and clear state directly, so dialog 2 is shown the same way as in the other activities.

Right now TrackInfoCallbackAlt.onTrackInfo removes dialog 3 and then calls Audio114721.access$5000 and access$4600 around filling the title, artist, album, year, shoutcast and description fields. After that it sets showingTrackInfo, calls access$5300 and shows dialog 2. I can't tell what those helpers do from their names. The sibling code in PlayTrackRunnableAlt2 and TaskCancelListenerAlt is being updated with the same calls mapped to plain fields: 5000 clears gettingTrackItem, 5300 clears trackInfoTask, and 4600 resets trackInfoScrollY to 0. I'll use that mapping here so the three classes agree, and keep the call order the same.

The listener interface declares onMetadataLoaded, which RemoteInfoTask and probably MetadataTask call. The method has to be renamed, or it will no longer satisfy TrackInfoListener. I still need to check that those fields in Audio114721 can be reached from this class. A test should cover both paths. A null trackInfo should still open dialog 2, with an empty artist and with title and description taken from the item. In both paths gettingTrackItem and trackInfoTask should end up null and the scroll position should be 0.